The lifecycle observer class used for the VOD player is called LifecycleLogger, but it logs nothing. It pauses playback and saves the position on stop (unless in picture-in-picture) and resumes on start. The name misleads readers and should say what the class actually does.

In ScreenCallbacks, the DisposableEffect branch builds a LifecycleLogger with kind 1, the context and the BrowseViewModel. It then hands that observer to the lifecycle owner, and the returned DisposeActions gets the same instances. The class's own doc comment says kind 1 is the VOD player's background handling: ON_STOP pauses and saves the position unless in picture-in-picture, and ON_START resumes when it was playing. Nothing about that is logging, so the name is the problem. I'm renaming the class to VodLifecycleObserver. I'm not adding a separate wrapper or a second class, because a rename keeps one type and doesn't change behaviour.

Here that means updating the import and the construction site, and the class itself moves with the new name. The constructor arguments and the kind value stay the same. I still need to search the project for any other reference to LifecycleLogger, such as other kinds or call sites. Since behaviour is unchanged, existing tests of the pause, save and resume behaviour should pass as they are once their references use the new name.